The ExportVideoBinding class exposes the same views under two names. `overlay` duplicates `playBtnLayout`, and `progressView` duplicates `progress`. Callers should reach these views through a single name each, so the binding is not confusing and the aliases cannot drift out of sync.

ExportVideoBinding's constructor assigns `playBtnLayout` to both `overlay` and `selectedImage`, and `progress` to `progressView`. The comment calls these "the same views under the names their callers use". So two call sites can touch one view under different names. I want to drop the `overlay` and `progressView` aliases and have callers use the real field names. `selectedImage` stays for now, since its callers are out of scope here. I'm not removing the underlying `playBtnLayout` and `progress` fields, because they are the canonical ones the constructor receives.

Every reference to the removed names has to move. CreateVideoPickClick hides `controls.overlay` and should use `controls.playBtnLayout` instead. ProgressStatisticsCallback calls `setProgress` on `progressLayout.progressView` and should call it on `progress`. Other uses probably exist, so I'll search the project for `.overlay` and `.progressView` on this binding type before compiling. The compiler will catch any I miss. Behaviour should not change, because each alias pointed to the same object. A check that picking a video hides the play-button layout and that progress updates still reach the bar is enough.